The splash screen's flag `adsInitialized` is misleading. It is set when the home screen launches, not when ads finish initializing. The splash runnable also carries Kotlin `Intrinsics` null checks that a Java class does not need. The flag should be renamed to reflect what it tracks, and the Kotlin dependency dropped from this code.

In mode 0, `SplashRunnable` sets `activity.adsInitialized = true`, removes every pending callback on the handler and goes on to launch home. `SplashActivity.onInitializationComplete` reads the flag to decide whether to post `launchRunnable` right away. So the flag really means "home has already been launched". Anyone reading `adsInitialized` in that callback would get it backwards. I'll rename it to `homeLaunched` rather than moving the assignment to match the old name, because the current behaviour is correct and only the name is wrong. The `Intrinsics.checkNotNullParameter(activity, "this$0")` calls in both branches pull in `kotlin.jvm.internal` for no benefit, so I'll remove them and the import. If `activity` were ever null, the field access would still throw anyway.

The rename also touches `SplashActivity`, including its comment and the `onInitializationComplete` parameter name. `SplashActivityTest` has to change too. It should still assert that after the launch, home has started, the splash is finishing, `homeLaunched` is true, and the logo is gone. Other references to the old field probably need a search.